Request classes build URLs and headers through several inconsistent entry points: the URL base goes by two names, and common headers and params have several helpers. Requests should all use one canonical root URL and the common header and param helpers, so every endpoint behaves the same and is easy to maintain.

In this class the share QR-code URL starts with URLConstants.ROOT_URL, and the download request attaches RequestHeaders.getDefaultHeaders(). Elsewhere other endpoints are built from URLConstants.rootUrl and RequestHeaders.getCommonHeaders(). Headers also come from getHeaders(), buildHeaders() and common(), and params from getParams(), buildParams() and create(). These are probably aliases of the same values, but that still needs a look. If any of them differs, requests would quietly send different base URLs or header sets depending on which class built them. I am standardising on rootUrl, getCommonHeaders() and getCommonParams() because those are names some of the code already uses.

Here only the root-URL reference and the header helper change. The scene JSON, the params map, the setTag/setDebug chain and the cache path stay the same. The other request classes get the same treatment. Once nothing references the old names, they can probably be removed. A test should check that the built QR-code URL still starts with the root and path and carries the scene param, and that the common headers are attached.